The payment order-history test only checks each row's order ID and amount. It does not check the displayed order date or the success/failure status icon. A broken date or wrong state badge could ship unnoticed, so the test should cover both for successful and failed orders.

Right now the history test in PayV2Test gets the adapter's first row and asserts two things: the order ID text matches the newest order, and the amount reads "1". Then it clicks the charge-record entry and waits for the count to reach "11". Nothing checks the time field or the state view. Those parts of the row are probably bound separately, so a regression in date formatting or in picking the state drawable would still pass.

I'll extend the same block instead of writing a new test, because the list is already populated there. For the time, I'll compare the row's lksdk_pay_orderid_time text with the date part of PayStandIn.lastOrder().time, meaning the text before the first space. The row seems to show only the date; I need to confirm that. For the state, I'll use Robolectric's shadowOf on the lksdk_order_state background and compare getCreatedFromResId against the resource IDs looked up by name. Row 0 should use lksdk_pay_orderid_state_right. Row 1 should use lksdk_pay_orderid_state_wrong, which assumes the seeded data puts a failed order second. I should verify that ordering.